The check for whether a given action is assigned to any side swipe spot looks up preference keys named LeftTop, LeftBottom, RightTop and RightBottom. The swipe spots are stored under a different naming: LeftUpper, LeftLower, RightUpper and RightLower, each with "Action" appended. Because of the mismatch, actions set on those four spots are never detected. The check should find them again.

Today isActionSetForAnyCorner calls hasActionMatch with "LeftTop", "LeftBottom", "RightTop" and "RightBottom", and each call reads the corner name plus "Action", comparing it to the data without regard to case. The spot preferences, for example SwipeSpotPreference, write their action under the spot's key plus "Action", so the real keys are probably LeftUpperAction and the like. I'll confirm that against the preference XML. With the old names the lookup returns nothing for the side spots, so their actions are always reported as unset. The bottom corners, such as "BottomLeft", already use the stored names. I still need to check the rest of that chain.

The fix is to rename those four corner strings and update the doc comment example to "LeftUpper". I won't add a fallback to the old names. That would only matter if old keys still sit in users' preferences, and nothing I know of writes them. Other code that builds these keys should get a quick search for leftover "Top"/"Bottom" names. A test should store, for example, LeftLowerAction set to a gesture id and expect the check to return true, including when the case differs. A spot with no stored action should return false.